The injector for AudioResourceBottomSheetFragment implements an opaque interface, Rm.a_2, through a method called d. That makes it hard to tell that the class is a dagger-android member injector. It should declare itself as the standard Dagger Android injector, with the standard method name, like the other injectors across the app.

Today AudioResourceBottomSheetFragmentInjector implements Rm.a_2 and overrides d(Object). That method casts the argument to AudioResourceBottomSheetFragment and fills in its fields from the AppComponent. What Rm.a_2 stands for is unclear from the name. The sibling injectors in app.injection2 and app.di4 use similarly unclear cn.a_2 and Rm.a_2 types with single-letter methods. This change switches them all to dagger.android.AndroidInjector with inject(Object), and the factories to AndroidInjector.Factory with create. I want to do the same here, so that callers going through the dagger-android dispatch find the expected contract.

The injection body stays as it is. It keeps only stringUtility and viewModelFactory, still calls the preferences and subscription-data providers, and drops their results. Because d becomes inject, any place that calls d on this class or on Rm.a_2 probably has to be updated too. Whoever builds this injector, most likely a factory, should return AndroidInjector. A test should call inject on a fragment and check that both fields are set. It should also check that a wrong type still fails on the cast.